In the password change screen, the top-right button handler calls a method named goLogin. That method actually validates the old, new and confirmation passwords and submits the change. The name misleads anyone reading the code, so it should say what the method does, with no change in behaviour.

In ModifyPwdActivity, the click listener on btn_top_right calls goLogin(). That private method's own comment describes validation checks in order: the old password is not empty, the new password is not empty, the confirmation equals the new password, and the network is available. Each failure shows a dialog and returns before any request or progress dialog is made. Nothing in it is about logging in. The name is probably left over from a login screen this activity was based on. It makes readers expect navigation rather than a password update.

I'll rename it to modifyPwd, which matches the activity's purpose, and change the single call site in the onClick handler. The method is private, so other classes can't depend on it. The body and its order of checks stay exactly the same. No test should notice any change. The existing behaviour when the button is pressed, with its dialogs and request, is what should stay pinned down.